In the bet history detail list, the "彩种" line on a row can show the game name of a different bet, or a stale one, after scrolling. Each row must show only its own game name. Picking a type in the selector dialog should only change the label. The actual filter is built when searching.

In the adapter, the "彩种" text is filled inside the callback from ConstantManager.getInstance().getGameList. Nothing clears cp_ype first, and nothing checks that the view still belongs to the same item when the callback runs. With view recycling, a reused view keeps the previous row's text until the lookup finishes. A late callback for an old item can also overwrite the text for the new one. I reset the text to "彩种 " up front and tag cp_ype with the bound item under R.id.detail_cp_ype. The callback writes only if that tag is still the same item (compared by reference), so stale results are dropped. I chose a view tag over cancelling requests because the lookup API offers no cancel handle.

The selector callback also assigns mGameId directly. The comment there says the search handler reads the label back to build the real filters, so this early write is redundant and can disagree with the label. I drop it. I still need to confirm the search path sets mGameId itself, including for "全部游戏". A test should bind one view to two items in a row and check that it ends up showing the second item's name.